The main tab screen is out of step with the rest of the app. Its first tab, in the branch that also hides the c-tab row, still launches the old live/"zb" tab activity from the ATabSpec package, even though the expert "zb" screen now lives under BTabSpec. The screen also imports the status-bar helper and MessageEvent from packages the project has moved away from, and uses the old EventBus. It should build against the current status-bar helper, event classes and the greenrobot EventBus, and open the expert "zb" screen in that first tab. The status bar should look the same as before.

Right now TabMainActivity imports StatusBarConfig and MessageEvent from the support.* packages and EventBus from lib.eventbus.core. In one tab layout, the branch that hides cLinearLayout, tab "0" is an Intent for AZbTabSpecActivity. Other screens are already moving to app.common.* helpers and new activity names. For example, the person-centre screens now import app.common.image.ImageLoader and app.common.dialog.MessageDialog, and they open MessageHistoryActivity. So this file has to follow along or it will probably stop compiling or point at stale screens. I still need to confirm that the old packages are really gone.

The fix is to swap the imports, not to wrap the old classes. StatusBarConfig now comes from app.ui.statusbar, MessageEvent from app.common.event, and EventBus from org.greenrobot.eventbus. The status-bar helper in its new package uses different method names, so I map each call one to one. statusBarColor becomes setStatusBarColor, still fed LMApplication.getUserColor(). fitsSystemWindows becomes setFitsSystemWindows(false), and statusBarDarkFont becomes setDarkFont(true). overlayContent(false) becomes setTransparent(false), which I believe means the same thing. apply becomes init. I keep every argument unchanged so the bar looks as it did. In that tab branch I replace AZbTabSpecActivity with XExpertZbActivity from BTabSpec. The other tabs and their tags stay as they are.

Edge cases are few. The calls must run in the same order, with the colour set before init(). Any EventBus register, unregister or @Subscribe use elsewhere in this class must work with greenrobot. Its annotation lives in org.greenrobot.eventbus, so I should check whether a Subscribe import is also needed. XExpertZbActivity must be declared in the manifest. To test, the app should build, the first tab in the hidden-c layout should open the expert "zb" screen, the status bar should show the user colour with dark text and no content overlap, and MessageEvent posts should still arrive.